Overlays placed beside a view, such as the small animation shown next to a like icon, land in the wrong spot. When something sits above the activity's content area, like a status bar, the overlay appears lower than its anchor by that amount. An overlay anchored to the left is shifted by the anchor's width instead of its own. One anchored to the right is pushed a full overlay-width too far. Overlays should sit directly beside their anchor: touching its left or right edge, centred vertically, and unaffected by any bar above the content area. The helper should also keep hold of the overlay it attaches.

Today `attachToWindow` adds the overlay to the activity's content frame and sets its margins from a point that `getDescendantCoordRelativeToSelf` maps through the anchor and every ancestor up to the root. The margins are measured from the content frame's top-left corner, but the mapped point also includes the frame's own offset, such as a status bar. So the overlay ends up lower by exactly that offset. The comment already in the code describes this walk to the root as deliberate, but it contradicts the comment about where margins are measured from. I want the walk to stop when it reaches the content frame, so the frame's own left and top are never added.

The horizontal anchors are wrong too. For LEFT the left margin is the anchor's x minus `archView.width`. It should subtract the overlay's `width`, so that the overlay's right edge meets the anchor's left edge. For RIGHT it adds both widths. It should add only `archView.width`, so that the overlay's left edge meets the anchor's right edge. The vertical centring in those branches is fine and stays as it is. I'll rewrite the comments in those branches and on the mapping function so they match the new behaviour.

For the loop I compare each ancestor against `contentView?.get()`. I could instead map all the way up and then subtract the content frame's own window position, but that needs a second walk or a location call. Stopping early is simpler and matches what the margins mean. There are two edge cases. If the weak reference is already collected, the comparison is against null and the walk goes to the root again. That does no harm, because a collected frame means the view is never added anyway. If the anchor is not inside the content frame at all, the walk also reaches the root, as it does now. I also store the overlay in `this.animatonView`, probably so that detaching can remove it later; that path still needs a look.

A test should push the content frame down, for example by padding its parent, and check that the frame's top moved. It should then place overlays with LEFT and RIGHT anchors and read their window locations. The checks: the overlay's right edge equals the anchor's left edge, its left edge equals the anchor's right edge, it is vertically centred on the anchor, and its top is not shifted by the padding.